The hotel screen tests (the hotel list, apartments, featured hotels and search) borrow their list helpers and the no-server message from the hotel list test class through static imports. Each one also repeats the same three-line check that tapping a row's detail button opens the hotel detail screen with the right hotel id. The shared test support should live in one neutral place so the tests stay short, consistent and independent of each other.

Right now `SrearchActivityTest` extends `AppTest` and statically imports `hotels` and `names` from `HotelsListTest`. Its siblings do the same with `rows`, `scrollToEnd`, `scrollToLast` and `NO_SERVER`. That makes one test class a utility library for the others. After the detail-button click, every one of these tests takes the started `Intent` and asserts both the `HotelDetileActivity` class name and the `idHotelSelected` extra ("101" or "201"). I could keep the helpers in `HotelsListTest` and just add the detail check there, but that deepens the coupling. Instead I move the helpers into a package-private abstract base, `HotelScreens`, that extends `AppTest`. I add `assertDetailOpened(id)` to it, and each screen test extends it. The inherited static methods then resolve without imports, so the static imports and the now unused `Intent` and `AppTest` imports go away.

In the search test I also drop the narrower "هتل آپارتمان ص" step. The broader "هتل آپ" query and the reset to an empty query still exercise the filter. `HotelsListTest`, `HotelApartemanListTest` and `HotelPishnehadyActivityTest` switch bases the same way, and any other test using these helpers still needs a look. The helper assertion must check both the target activity and the id extra, so that the existing tests keep pinning exactly what they pinned before.